The fragment commit helper still depends on support-library wrapper types for its fragment manager and transaction. Now that the project is moving to AndroidX fragments, callers pass a real AndroidX FragmentManager. The helper should work with that directly, so fragments can be shown or added from AndroidX hosts.

FragmentTransactor.commitFragment takes a FragmentManagerCompat from support.ui.fragment and wraps it in FragmentTransactionCompat to build a transaction. Depending on the fragment's state and tag, it then either shows the fragment or adds it to containerId. The Fragment type is already androidx.fragment.app.Fragment, so the support wrappers are the odd part. Other modules, such as the splash loader, now alias androidx.fragment.app.FragmentManager as FragmentManagerCompat. I'll use the same alias here. That keeps the parameter name and type spelling unchanged for callers while the real type becomes AndroidX.

Once the manager is the AndroidX one, the transaction should come from fragmentManager.beginTransaction() rather than a wrapper constructor. The show and add calls keep their signatures, but I still need to check the rest of the method, including the tagged add and the commit call, against the AndroidX FragmentTransaction API. The old support imports have to go. A test should cover both paths: an already-added fragment is shown, and an untagged new fragment is added with a null tag to the given container.